Several names in the main activity say something other than what the thing does, and this keeps misleading whoever reads the area-counting code. The field that holds the GPS tracker is named as if it were only a permission helper. The stored nozzle count is called a pulse count. The method that returns active nozzles times nozzle spacing, which is a working width in metres, is called a rate. Rename these so that they say what they hold and do, and update the comments that refer to them. Behaviour must stay exactly the same.

Today `MainActivity` keeps a `GpsTrackerService` in a field called `permissionHelper`. It calls `startTracking`, `refreshLastLocation`, `getAlertDialog` and `stopTracking` on it in onCreate, in the auto-connect block, in `connectToMachine`, in teardown and in the permission result callback. The object does tracking, not just permission handling, so the name makes every one of those call sites read wrongly. I'll call it `gpsTracker`.

The area code has the same kind of problem. The nozzle-count callback stores `nozzles` into `pulseCount`. Then `computeRate()` returns `pulseCount` times `getDistanceBetweenNozzles()` as a float. That product is a width, and the broadcast receiver uses it that way. When `running` is true it adds distance times that value to `totalArea` in square metres, and the width label shows it over `getSectionTotalWidth()`. The receiver even casts it into a local called `rate`. Someone reading `totalArea += distance * rate` could easily think an application rate is being multiplied in, which is wrong. So the field becomes `activeNozzleCount`, the method becomes `computeActiveWidth`, and the local becomes `width`.

I could leave the names alone and just add more comments, since the existing comments already explain that this is a width. But the comments and the identifiers currently contradict each other. Renaming removes the contradiction, where comments alone would only paper over it. All three names are private to the activity, so nothing outside it should break. I still need to check the layouts and any reflection before I'm sure.

Behaviour has to stay identical. The float arithmetic stays as it is, and the width is still 0 until the first nozzle count arrives, so no area builds up before then. In the receiver I'll assign the float result to a double local and drop the explicit `(double)` cast, which is only a widening and changes nothing. The order of `startTracking` and `refreshLastLocation` in onCreate and `connectToMachine` stays as it is. So does the null check in the permission callback. Its missing `break` before `default` is left untouched, because this is a rename only.

Along with this, the comments that mention `computeRate` and `pulseCount` need updating: the one above the area block, the one in the nozzle-count runnable, and the javadoc on the method. Both places that set `machineWidthValue` must call the renamed method. The same cleanup covers other files. `SectionRateHandler` and `NozzleSelectionActivity` rename `pointer2D` and `nozT` to `flowTable`. `NozzleSelectionActivity` also renames `widths` to `speeds`, since that array holds column speeds. `SectionController.onValuesChanged` gets `testSpeed`/`testRate` parameter names. `EspWifiClient` gets a readable TAG, the `specifyBssid` spelling fix, and `queued` for its loop variable.

For a test, nothing new needs pinning beyond keeping existing behaviour. The most useful check is that, with a known nozzle count and spacing, the width label and the area accumulated over a given distance match the values before the rename, for example the 24 nozzles at 0.5 spacing worked example in the comment. A compile plus a search for leftover `permissionHelper`, `pulseCount` and `computeRate` references should catch anything I miss.